The mention classes refer to library helpers by short, unclear names: the field annotation is `c`, imported from `g.l.c.v`, and the null checks are `Intrinsics.a` and `Intrinsics.b`. This makes them hard to read and easy to misuse. They should use the real Gson and Kotlin names, with the same behaviour and the same serialized keys.

`MentionTopic` marks `tag` and `topicId` with `@c("a")` and `@c("b")`, using an annotation imported from `g.l.c.v`. From its use on fields with a string key, it is probably Gson's `SerializedName`. The span code calls `Intrinsics.a` on the result of `String.format` and `Intrinsics.b` on the constructor's `topic` argument. The messages passed ("java.lang.String.format(format, *args)" and "topic") match Kotlin's `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I switch to those real names. The keys "a" and "b" stay exactly the same, so existing serialized data still parses. I change only the import and the identifiers, not the logic.

`MentionUser`, `SpanTextReplacer` and `BaseDialogFragment2` need the same renames, including `Ref.ObjectRef.element`, `CollectionsKt.sort`, and the androidx `DialogFragment`. Any other users of the short names still need a look. A test should round-trip a `MentionTopic` through Gson and assert the JSON keys "a" and "b". It should also check that constructing `MentionTopicSpan` with null still throws.